Two fields in PlaybackState are named videoCounter and bufferCounter, but they really choose which menu list is open (audio tracks or the filter menu) and which row in it is focused. Their setters are also misnamed. The names mislead anyone reading the menu highlight or key-handling logic, so they should say what the fields hold.

Right now, MenuItemComposable highlights a track row when presenter.autoPlay is set, state.videoCounter is 0 and state.bufferCounter equals the row's position. In EventRouter, videoCounter decides whether the audio tracks or filter menu items are being browsed, and bufferCounter is the index into that list. The setters make it worse. setAudioCounter writes videoCounter, and setVideoCounter writes bufferCounter. So a reader can't trust any of these names. I'll rename the fields to panelList and panelRow, and their setters to setPanelList and setPanelRow. Values and logic stay exactly as they are.

This is a pure rename, so the highlight condition in MenuItemComposable keeps the same meaning, including the autoPlay gate. Every reference has to move at once: PlaybackState.setState, EventRouter's local aliases and comments, and PositionSyncTask, which writes panelRow.count = 10 and calls setPanelList(0). Other callers probably exist too and still need a look. A test should check that setState(AUDIO) sets panelList to 1 and panelRow to 0, and that a row is highlighted only with panelList 0 and a matching panelRow.